The package lookup helper in SystemUtil is named getPackageInfo2. The "2" suffix hints at a first version that does not exist and tells callers nothing. It should be exposed under a plain, descriptive name. Its behaviour must stay exactly the same, including returning null on failure, so the preinstalled-app checks keep working.

Right now getPackageInfo2 is a static synchronized helper. It returns null when AppContextHolder.application is absent, when the package is missing, or when the lookup throws. Inside this file, isCloudServicePreinstalled and isMiuiHomeSystemApp call it. Each then checks FLAG_SYSTEM on the result's applicationInfo, and only after null checks. The numeric suffix is unclear and implies there is a sibling. I plan to rename it to getPackageInfo and leave the signature, the synchronized modifier, the javadoc and the body untouched. I prefer a straight rename over keeping a deprecated getPackageInfo2 alias. An alias would keep the confusing name alive, and the method is simple enough to repoint callers at once.

Both internal callers move to the new name. The method is public, so callers elsewhere in the project probably use getPackageInfo2 too. I still need to search for them and update them, or the build breaks. I also need to confirm that SystemUtil has no existing getPackageInfo(String, int) that this would clash with. The tests should pin down the unchanged contract: null when there is no application, null for an unknown package, and FLAG_SYSTEM detection for both preinstalled checks.